The script converter has accumulated clutter that makes it harder to read and to trust. There are string calls whose results are thrown away, a condition that repeats a check already made just above it, a null guard on a value that cannot be null at that point, locals that only copy another field, and unclear names such as `fk_beginTag` and `splitted`. I want this code tidied so it says what it actually does. Converted output must stay exactly the same for every input, because existing scripts depend on it.

The line-ending helper in ScriptConverter returns true when `endsWithSemi` holds. Its next branch tests `!endsWithSemi && endsWithLbrace`. We only reach that test when `endsWithSemi` is false, so the negation adds nothing. Testing `endsWithLbrace` alone is equivalent and easier to read. The outcomes stay the same: a trailing semicolon gives true, a trailing left brace gives true, and anything else gives false.

The call parser is more misleading. Near the end it calls `finalArgs.replace(",", "")` and `preamble.replace("\n", "")` and ignores what they return. Java strings are immutable, so both calls do nothing. `call.args` and `call.preamble` already get the unmodified values. A reader could easily think commas and newlines are being stripped there. I could "fix" the calls by assigning their results, but that would change behaviour. Every comma between multiple arguments would vanish, and the preamble would lose its line breaks before it is joined with "\n" to the generated call. The current output is what callers rely on, so the honest choice is to delete the dead calls rather than make them take effect.

In the assignment and statement branches, `finalObjectName` is just `call.objectName` copied into a local and never reassigned. I'll use `call.objectName` directly in the `String.format` calls for the modelRef, ref-args, model and args templates. In the plain method-call branch the null check moves onto `call.objectName` too. In the statement branch that uses `CALL_METHOD_REF_ARGS_TEMPLATE`, the argument is `call.args==null?"":call.args`. That code sits in the else of `if(call.args == null)`, so the ternary can never choose the empty string. Passing `call.args` plainly removes a guard that suggests a case that cannot occur.

The rest is naming and small simplifications. In the `new` handling, `splitted` holds a rewritten "ObjectFactory." call, not the result of a split, so `factoryCall` is clearer. The `ParsedCall call = null;` followed by a later assignment can become a single declaration at the parse. The order matters and must be kept: the left-hand name still has to go into `objectVariables` before `parseCall` runs, as the comment there explains. `fk_beginTag` becomes `functionStartTag`, matching `FUNCTION_START_TEMPLATE`. The if and else-if branches can return `String.format(IF_TEMPLATE, judge)` and `String.format(ELSEIF_TEMPLATE, judge)` directly, with no temporary.

All of this stays inside one class, and none of the renamed items is a field or part of the public surface. Nothing else in the project should need to change, though I'll search for any other use of the helper before I'm done. I'm deliberately keeping the duplicated template branches. Merging them would be a bigger restructuring than this cleanup calls for.

Tests should pin down that output is byte-for-byte unchanged. Cover a line ending in a semicolon, one ending in a left brace, and one ending in neither. Check that a call with several arguments keeps its commas and that a multi-line preamble keeps its newlines, since those are what the dead replace calls appeared to touch. Check that `var x = new Foo(1)` produces the ObjectFactory call, and that a later `x.bar(2)` uses the ref form while an unknown prefix uses the model form, both with and without arguments. Add an if/else-if pair and a function header, so the inlined returns and the renamed tag are exercised.